The text and view extension helpers have several overlapping names for the same job: coloredRange, colorText, applyColorSpan, spanText, applyBoldSpan, setTint and applyBackgroundColor. Callers can't tell which one to use. We want one consistent, short naming across the app so spans and tints read the same everywhere.

In OptionsHeaderViewModel, the title for "... see more" is built by chaining coloredRange twice with styledRange. The first call colours from index 3 to the string's length with the primary color. styledRange(3, 0, 2) styles the first two dots. The second call colours indices 0 to 2 gray90. Other view models and fragments reach the same kind of span through colorText, applyColorSpan or spanText. That is the real problem: one concept has many names. I'm settling on a single colored extension that covers both the whole-string and the ranged forms, along with bold, tint and tintBackground. Here I only swap coloredRange for colored with the same color, start and end arguments, and update the import. The index bounds and the styledRange call stay exactly as they are.

Every caller of the old names has to move in the same sweep, or the build breaks. I still need to check that no leftover imports reference coloredRange. The ranged colored overload must keep the old semantics: start is inclusive and end is exclusive. A test should pin down that a span over 3 to length carries the primary color and a span over 0 to 2 carries gray90.